Restoring port masters from a saved command file leaves resources open and hides some failures. If anything goes wrong during the restore (a missing command list, an unexpected runtime error), the flat file connection stays open, and any error other than an I/O error is only written to the debug log, so the user sees nothing. Cancelling the log-file prompt also drops the log writer without closing it. The flat file and the writer should be released on every path, and every failure should be reported to the user.

In run(), the flat file ff is a local inside the try. It is connected, commands are read, restorePM runs for each port master, and only then is ff.disconnect() called. Any exception skips that call. For example, an empty command list makes commands.size()-1 equal -1, so elementAt throws, and ff stays connected. The IOException handler opens an LEErrorDialog, but the generic Exception handler only logs, so that empty-file case fails silently. Separately, cancelAction nulls m_prw and m_file without closing the writer, so a writer opened earlier leaks.

The simplest fix fits the existing structure. I declare ff before the try, initialise it to null, and move the disconnect after the catch blocks, next to StatusComplete and unlock. That code already runs on every path, since both handlers swallow their exceptions. I check for null because connectToFile itself may throw before ff is assigned. A finally block would do the same job, but placing the call with the existing always-run cleanup keeps the flow uniform. In the Exception handler I add an LEErrorDialog that uses ex.toString() rather than getMessage(), because exceptions like ArrayIndexOutOfBounds may carry a vague or null message. In cancelAction I close m_prw when it is non-null, before clearing the fields.

I still need to check whether disconnect can itself throw. If it can, StatusComplete and unlock would be skipped and the buttons left disabled. Tests should cover an empty command file (an error dialog appears, the file is disconnected, the UI is unlocked), a path where connectToFile fails (no disconnect attempted on null), and cancelling after a writer was opened (the writer is closed).